The provider that lazily builds the telemetry HTTP client depends on OkHttp internals: it reads an unclearly named connection-spec constant, writes directly into builder fields, calls a helper from okhttp3.internal, and constructs the client from the builder by hand. That code breaks whenever OkHttp changes its internals, and nobody can tell what it configures. I want the client built through OkHttp's public API. It should keep the same TLS versions, cipher suites, protocols, DNS and timeouts. The record-reading path should use the deserializer's current method name.

In provider case 1, the client is configured by poking at the builder. A ConnectionSpec is derived from ConnectionSpec.e, limited to TLS 1.2 and 1.3 and TelemetryCore.SUPPORTED_CIPHER_SUITES, and finished with a bare a() call. One timeout goes into builder.w through Util.b, and another goes through builder.d. Protocols are assigned to builder.s, and the DNS to builder.l. Before each of those two assignments, builder.B is set to null whenever the new value differs, which probably discards some cached state. The client is then created with OkHttpClient(builder). None of these names say what they mean, and okhttp3.internal.Util is not public API, so this couples us to a specific OkHttp build.

I am replacing each step with its public counterpart. The base spec becomes ConnectionSpec.MODERN_TLS with build(). The two timeouts become callTimeout and writeTimeout, both taking NETWORK_TIMEOUT_MS, as the comment says they share that value. I map the two old calls to those two timeouts by reading them, so that mapping is worth confirming. Protocols, connection specs and DNS become protocols(), connectionSpecs() and dns(), and the client comes from builder.build(). The manual builder.B = null invalidation goes away, because the public setters presumably do their own bookkeeping when a value changes. I keep the null check, the removal of Protocol.SPDY_3 and the unmodifiable wrapping as they are, so the protocol list handed over is unchanged. The Util import is no longer needed. Separately, in case 2 the call to JsonDeserializer.parseJson becomes deserialize. I still need to check that JsonDeserializer actually exposes that name and that its return type fits the surrounding code.

A test should build the case-1 core and assert four things on the resulting client. It uses only the single spec with TLS 1.2/1.3 and the supported suites. Its protocols exclude SPDY_3. Its dns is a TelemetryDns wrapping the owner's resolver. Both timeouts equal NETWORK_TIMEOUT_MS. For case 2, a test should check that only the first "rum" record is parsed.